The fragments cast values whose types are already known. Calls like getActivityComponent(MsgCenterComponent.class) and the adapter's getItem(position) are wrapped in explicit casts, and these look like the methods return raw types. That adds noise and hides type mismatches. The casts should go and typed results be used directly, with behaviour unchanged.

In UserInfoFragment, the component factory casts the result of getActivityComponent(MsgCenterComponent.class) to MsgCenterComponent before calling getUserSubcomponent(). onItemChecked casts getUserInfoAdapter().getItem(position) to UmengPush before calling setCheck. VipFragment and TvPackageFragment repeat the same pattern with VipComponent and PackagePriceData.PackagePrice. Dropping these casts only compiles if getActivityComponent returns the type named by its Class argument and the adapters are typed on their item class. I probably need to make sure those signatures are generic before touching the call sites, or that work happens alongside this one in files I still need to check.

I am keeping the casts to BaseFragment and MsgCenterView on UserInfoFragment.this. Those pass the fragment into module constructors and are a separate concern. Runtime behaviour should be identical, because the casts never changed the objects. A test only needs to confirm that the user subcomponent still builds and that checking an item still updates it and the presenter. Other fragments that call getActivityComponent or getItem with casts probably need the same cleanup.